The click handling for the app picker and the online theme list no longer matches the classes it works with. The picker now keeps its apps in `allApps` and can cap how many are ticked through "extra_max_count". Theme entries now carry a theme name and a liked flag under different names, and favourite taps go to a different analytics logger. Until the listener uses these, the max-count limit and the theme like button cannot work. I want ticks to be counted across every app, not just visible rows, and likes to be saved and logged as before.

Right now the select branches of ActionClickListener count ticked apps by walking SelectAppsActivity.appList and casting each entry to app.model.AppInfo2. That happens twice: once in the limit check before a tick is allowed, and once when the row-tap path reports the count through the adapter's MultiEventHandler. The like branch for ThemeOnlineAdapter casts the item to app.themedata.ThemeItem. It reads `name` and `likeCount`, writes `liked`, and logs "theme_click_favorite" through MobclickThemeReceiver.

The picker has moved on without it. SelectAppsActivity now holds a static `allApps` list of k6.AppInfo2 and reads "extra_max_count" into `maxSelectCount`. It also builds an eventHandler, and the new SelectAppsAdapter wires this listener to its rows (action 2) and, when a limit is set, to the tick icon (action 1). DispatchClickListener already imports k6.AppInfo2. So the trouble isn't in the logic. This file still names a list field, a model class, a theme type and a logger that the rest of the code no longer offers, and the new adapter cannot use the listener until it points at the right ones.

I could add a bridge, such as an `appList` alias on the activity or a ThemeItem wrapper around the theme beans. That would keep two names for one thing alive and invite drift, so I'd rather point the listener at the real types. I'll switch the count loops to `allApps`, import k6.AppInfo2, and cast theme items to beans.ThemeDataBeans, reading `themeName` and writing `isLiked`. The favourite event goes through b1.Analytics.logEvent with the same activity and event name. I still need to confirm that logEvent has that signature. I also need to confirm that ThemeFileUtils.addFavorite and removeFavorite accept ThemeDataBeans, because their current parameter type probably follows the old class.

Behaviour has to stay exactly as the comments describe. The limit applies only when selecting, and deselecting always works even when over the limit. The count covers the whole static list, not just visible rows, and a null list counts as zero. `allApps` is now a final field set at declaration, so the null guard can never fail. It costs nothing, so I'll keep it. For likes, the stored count and liked flag are read through ThemeFileUtils before toggling. Not liked means favourite, count plus one, filled heart, flag true and the event logged. Liked means unfavourite, count minus one, plain heart and flag false, with no event. A stored 10 not yet liked becomes 11, and unliking 11 gives 10. The bean's in-memory `likeCount` and `isLiked` must be updated alongside the stored values so a rebind shows the same state.

Other places probably still need a look. ThemeOnlineAdapter and ThemeViewHolder should hand ThemeDataBeans to this listener, and whatever built ThemeItem lists needs the same change. Any remaining references to MobclickThemeReceiver or app.model.AppInfo2 elsewhere would break the build in the same way. The Analytics class I can see in app.common only reads files, so it is not the logger I want.

A test should start the picker with "extra_max_count" set and tick up to the limit. It should check that the next tick is refused while unticking still works, and that hidden rows in `allApps` count toward the limit. For themes, it should like and then unlike an item with a known stored count. It should check the shown count, the stored count, the bean's `likeCount` and `isLiked`, and that only the like logs "theme_click_favorite".